Our hand-written coroutine state-machine classes, such as ResultContinuation8, extend a local ContinuationBase class rather than the Kotlin runtime's continuation base. They should plug into the standard coroutine machinery so the runtime can resume and chain them like compiler-generated frames.

ResultContinuation8 currently extends ContinuationBase. Its constructor takes a CloudBackupClient owner and a ContinuationBase delegate, passes the delegate to super, and stores the owner. It also carries fields such as mode and flags. The same pattern runs through many sibling classes, including ResumableState, ContinuationFrame2 and SuspendContinuation5. The Kotlin runtime expects these frames to be kotlin.coroutines.jvm.internal.ContinuationImpl, so a parallel base class probably keeps them from interoperating with the real runtime. I plan to switch the superclass to ContinuationImpl by importing it directly. I will not keep ContinuationBase as an alias or subclass, because one shared base is simpler.

The constructor parameter also needs to become ContinuationImpl, so that super(delegate) still matches. The javadoc should name the new type too. The fields and the owner assignment do not change. ContinuationImpl is abstract and requires invokeSuspend, so I need to check that each class already provides it with a compatible signature. Every call site that builds these frames has to pass a ContinuationImpl, and I still need to check those. A test should show that a suspend path in CloudBackupClient resumes through this frame and returns the delegate's result.